When a colored image still needs downloading, preparing an image for editing starts both the colored download and the raw image render. Also, the minimum loading-view display time is measured from a stale or zero start time, so the loader can disappear immediately. Preparation should start one path only, and the loader should stay visible for the intended minimum time.

Right now `prepareImage` calls `loadColored` when the init file exists, the image is colored, and the colored file is missing. It then falls through to the Glide raw render and returns true, so two loads run at once. The delayed runnable computes elapsed time as now minus `target.loadingView.startTime`. `prepareImage` never sets `startTime`, so the value comes from the last download on this view, or is 0. With 0, the elapsed time exceeds `MIN_TIME_LIMIT` and `EmptyBeanW` is posted at once, which defeats the 800 ms minimum.

The fix is to return true right after `loadColored`, since the colored download signals readiness itself. I will also set `startTime` to the current time just before starting the Glide raw render. I prefer this to resetting `startTime` inside the runnable, because the timing should start when the work starts. A later download on this view still overwrites `startTime`, and that is acceptable. I will update the runnable's comment to match. A test should check that the raw render is not started on the colored-download path, and that the event is not posted before 800 ms after a fresh `prepareImage`.